The effects spawned for monster attack patterns are plain movement objects, so they probably never notice when a character comes close to them and an attack marker cannot register contact. Each spawned effect should detect nearby characters while keeping its current position, scale and layout.

Right now `createEffect` builds a bare `MoveController`, sets its start and target to the same position, and uses `pattern.cost` as its base scale. Nothing in that object checks distance to anything, so a marker only sits or moves. The fix I want is to have `createEffect` build a controller that also checks proximity. It must still be a `MoveController`, so `setStartPos`, `setTargetPos` and `setBaseScale` keep working and the return type stays the same. That is simpler than bolting distance checks onto the loop that lays out the level 1 to 4 markers, where every layout would need its own copy.

The layout method declares `startEffect` and `effect` as `EffectObject`. I will declare them as `MoveController` to match what `createEffect` returns, and drop the unused `EffectObject` import. The rest of that method probably needs a look to confirm it only calls `MoveController` methods on them. A test should check that every effect from each pattern level does proximity checks, and that the start position, target position and scale are unchanged.